The text tool panels read the selected layer through the layer list's bare field `L`, and they add, select and remove layers through single-letter methods. This makes the code hard to read and easy to misuse. These call sites should use the layer list's named accessors instead, with behaviour left unchanged.

In this font option panel, two places get the current layer from `layerList.L`. Both check whether it is a `TextLayerSettings`. One runs when the lists preselect a font. The other runs after a font is picked, which writes `textState.k` even when no text layer is selected. The sibling panels have the same habit with `L`, and they also use `K`, `S` and `Q` to add, select and remove layers. That means the meaning of each call has to be worked out every time. The layer list now offers `getSelectedLayer()`, and I switch both reads here to it. I keep the `instanceof` check and the null fallback as they are, so a non-text or null selection still leaves `stateModel` null.

The other text panels need the same change. `TextDesignToolPanel`, `TextToolPanel` and the legacy ones move to `addLayer`, `setSelected` and `removeLayer`, and `O` becomes `isTopLayer`. `AbsLayerSettings.isActiveLayer` switches to `getFirstLayer()`. I still need to check that `getSelectedLayer()` returns exactly what `L` held, with no side effects. A test should confirm that a selected text layer preselects its font, and that with no selection nothing is preselected.